The general-purpose sort comparator mixes two very different kinds of comparison. Most of its sort kinds order our own app objects, such as roles, organizations and range bounds. Kinds 20, 21 and 24 reach into library internals: view z-order through androidx.core's view helpers, ViewPager's package-private ItemInfo, and a LaunchDarkly Android class. Because of these three, the domain comparator depends on Android views and third-party SDK internals. I want those three kinds kept apart from the domain comparator with their ordering behaviour exactly as it is today, so the domain code no longer carries these dependencies.

Today `SortComparator` switches on a sort key. Next to the many cases that compare DTOs and value types, it has three cases tied to libraries. Case 20 reads `X_2.a` so that the view helper class is initialized, then sorts views in descending order by `N_2.g`, returning 0 for equal values or NaN. Case 21 subtracts the `b` fields of ViewPager's `c_2`. Case 24 uses `Long.compare` on the `b` field of LaunchDarkly's `u_2`. Only these three cases need the `android.view.View`, `X_2`, `u_2` and `WeakHashMap` imports. That is why this file depends on androidx and the LaunchDarkly SDK at all.

I plan to move these three cases, unchanged, into a separate comparator in `app.ui.sorting` that uses the same sort-key numbers. Any other key there throws `IllegalArgumentException`. I could rewrite them with separate comparator classes or lambdas, but keeping the same switch shape and key numbers makes the move easy to check against the old cases. It also leaves call sites with a simple choice of which class to build. I keep the cases word for word: the class-initializing read of `X_2.a`, the NaN handling in case 20, and the subtraction in case 21, whose comment notes that it only orders correctly while the difference fits in an int. Fixing that is a separate concern. `SortComparator` loses the three cases and their imports, and gains a short note saying where they now live.

The callers that build `SortComparator` with key 20, 21 or 24 still need a look. They have to build the new class instead, because I have not checked what `SortComparator` now does for those keys. Tests should check that the new class orders views descending by z with ties and NaN giving 0, orders ItemInfo by `b`, and orders the LaunchDarkly objects by `b`. They should also check that an unknown key throws, and that `SortComparator`'s remaining kinds such as 19, 22, 23 and 25 behave as before.